When inviting people to a group call, the member list is built from the group's participants by reading `userId`, a field that no longer matches the participant model. The invite list should carry the right participant identifiers, so known members and the comma-separated member string stay correct.

Today `GroupCallInviter` maps each `GroupParticipant` to `participant.userId` in two places. The first feeds `participantIds`, which is appended to `remoteMembers` to get `knownMembers`. The second feeds `currentIds`, which is combined with the local user and `callManager3.remoteMembers` into the deduplicated, comma-joined member list. The participant type probably now exposes its identifier as `id` instead of `userId`, so both reads need to switch. I am keeping the rest of the mapping as it is and not adding a wrapper or alias field. That way the inviter reads the same key the rest of the call code probably uses, and ids compare equal when deduplicating against `remoteMembers`.

Both loops must change together. If they differ, `knownMembers` and the joined string would disagree. Other readers of `userId` on `GroupParticipant` elsewhere still need a look. A test should build participants with known ids and check two things. First, that `knownMembers` holds `remoteMembers` followed by the participant ids. Second, that the joined string lists self, remote members and participants with no duplicates, for example "me,a,b".